The home-screen widget carries its own copy of the logic that decrypts stored OTP entries and URL-decodes the issuer and account names. Because of this, the widget and the main list can drift apart in what they display. Both should share one implementation so every entry renders identically.

Right now the adapter has private decrypt and decode helpers. decrypt picks DarKnight.getDecrypted on Android O and later, and getOldDecrypted before that. decode trims the value, decrypts it, then URL-decodes it as UTF-8, and falls back to the decrypted text if the escape is malformed. The widget's RemoteViewsFactory has private decrypt and decode helpers that do the same thing, so any fix to one copy has to be repeated in the other. These helpers don't touch adapter state, so I can make them public static on AuthOneTimePasswordAdapter and have the widget call them there. Moving them into a separate utility class would also work, but this is the smaller step.

In the widget I'll delete its private copies and drop the imports that are no longer used: Build, DarKnight, URLDecoder and StandardCharsets. Then I'll import the adapter instead. A test should pin down a few cases: the API-level branch, a value with surrounding whitespace, a "%20"-encoded name, and a malformed escape that comes back as plain decrypted text.